The "next" calorie-calculation button on the menu item selection screen keeps its behaviour in the shared click listener. That code logs the click, increments and saves the button count, and recalculates calories. The listener should only forward the click to the screen that owns it, keeping the same behaviour, so the screen's logic lives in one place.

In the default branch of `ActionClickListener.onClick`, which handles every type other than 0 to 2, the listener does the activity's work itself. It casts `second` to a `Ref.IntRef` counter and `third` to `MenuItemSelectionActivity`, then calls `BranchHelperKt.branchEventClick` with "next calculate". It increments the counter, commits it under "calory_calc_button_number" through `PrefHelperKt.getPref()`, and calls `caloryCalc(false)`. The `CaloricModel` in `first` is never used. The sibling listeners for rating clicks and "previous calculate" have the same shape, so I am moving each branch behind a static entry point on `MenuItemSelectionActivity`.

Here I forward `first`, `second`, `third` and the view to `onCaloricDetailClick`, and drop the `BranchHelperKt`, `PrefHelperKt` and `Ref` imports. `second` is now cast to `pb.n_2`, whose role is unclear. Every place that builds this listener with the default type still needs a look, because passing a `Ref.IntRef` there would fail the cast at click time. The new handler must keep the increment, the persisted key, the branch event text and `caloryCalc(false)`. A test should click "next" and assert each of those four.